The "my followed questions" and "my answers" pages each capture the signed-in user with an identical field and the same setup at creation. Every per-account list page should record whose own records it keeps in one place, so new list pages cannot forget or diverge.

Right now MyAttentionQuestionsFragment overrides onCreate only to set a currentUser field from UserManager.getInstance().getCurrentUser() before calling super.onCreate. MyAnswersFragment does exactly the same. Both extend UserListFragment, whose onCreate already reads user_gid from the activity intent. So the "whose own records" user is a per-subclass concern even though it means the same thing in every subclass. I'll move the field and the lookup into UserListFragment.onCreate and drop the overrides here. The lookup stays ahead of super.onCreate, so the ordering the subclasses relied on is kept. I'm not adding a hook or an abstract getter, because every subclass wants the same value.

The Bundle, UserItem and UserManager imports go away in this file. Any remaining uses of currentUser, probably in the db4o predicate, should still compile against the inherited package-private field, but that needs a check. I'm folding the duplicated adapter boilerplate into a shared ItemListAdapter at the same time. A test should pin down that the list keeps the records of the user who was signed in when the page opened.